The OTP password screen has trouble with how it registers its SMS-retrieval broadcast receiver. The reference it uses for the sender permission probably does not resolve against the Play services SMS library version the app depends on. The screen should still register only for senders holding that permission and still auto-read the code.

Today, in OTPPasswordActivity, the code registers mySMSBroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION and passes SmsRetriever.SEND_PERMISSION as the broadcast permission, before it calls startSmsRetriever. Probably the problem is that this constant is missing from the SmsRetriever class of the library version in use. I'll keep the registration order and the permission requirement the same. Only the way the permission is named changes: I pass the permission string "com.google.android.gms.auth.api.phone.permission.SEND" directly. Swapping the library version is another option, and it still needs a look alongside the other files that change. But the literal keeps this call working without depending on that constant.

The main edge case is a typo in the string. The receiver would then register without error and never receive anything, so OTP auto-fill would quietly stop working. A test should check that the receiver is registered with exactly this permission string and the SMS_RETRIEVED_ACTION filter. It should also check that a retrieved-SMS broadcast still reaches the receiver and fills in the code.